When a name is unbound from a naming context, the properties defined on that binding (through the ExtendedNaming define_property) stay behind. If the same name is bound again, the new binding silently inherits the old one's properties. Unbinding should discard a binding's properties so a rebind starts clean.

Today EJBDataStore.unbind removes the binding, from bindingHome when one exists, and throws NotFoundException if nothing was found. It leaves the binding's property entries alone, both in the in-memory properties table and in propertyHome. Those entries are keyed by context id and binding name, so a later bind of the same name finds them again. The fix is to drop them as part of unbind. For the in-memory map I'll remove every key that starts with the key of a PropertyBean whose property name is empty, and do that under the map's lock. For the persistent store I'd rather not list the properties and delete them one by one. Instead I'll let NSBeanHome.remove take a PropertyBean with a null propertyName as meaning "all properties of this binding", run a single DELETE, and not treat zero deleted rows as an error, since a binding may have no properties. That removal should happen only when the binding was actually found.

The test binds a name, defines a "colour" property through the ExtendedNaming context, and checks that the property reads back. It then unbinds the name, binds it again, and expects get_property_value to throw NotFound.